The photo adapter's add-image click checks storage permission through a cryptic single-letter EasyPermissions call. The project is moving every call site to the library's readable API (hasPermissions, requestPermissions, AppSettingsDialog.Builder), and this adapter needs to follow suit so it builds and reads consistently.

Right now, tapping the add-image tile in PhotoAdapter calls EasyPermissions.a(mContext, ...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It only reaches the max-count toast and the picker logic when that check passes. The single-letter name says nothing about what it does. The other call sites are being moved to the named API: hasPermissions for the check, requestPermissions for asking, and AppSettingsDialog.Builder with setTitle, setRationale and so on. If the `a` overloads go away in the library version being adopted, this adapter probably stops compiling, so it has to move with the rest.

The fix is one rename to EasyPermissions.hasPermissions. The context, the same two-permission array and the branch body stay unchanged. I'm not adding a wrapper helper, because the other files call the library directly. I still need to search the whole project for any leftover `a(` or `b_2` uses. A test should pin down that the picker path runs only when both permissions are granted.